The asynchronous layer code still uses the old `GXYLayerRunnable` callback type for the work it runs on a layer's thread. The drag-and-drop transfer handler, the small task classes it creates, and similar tasks elsewhere (in the AIXM and TEA add-ons) refer to it, even importing it from different packages. The layer service now expects `ILcdGXYAsynchronousLayerRunnable` from `com.luciad.view.gxy.asynchronous`. All of these callbacks should be typed against that interface so the code compiles and behaves the same as before. Transfer operations must keep their current synchronized-versus-blocking behaviour.

Right now the `AsyncTransferHandler` builds one task per transfer operation and hands it to the `AsyncLayerService` from `getAsyncHelper()`. Each task is declared as a `GXYLayerRunnable`: `AsyncImportTask`, `CreateTransferableTask`, `AsyncExportTask`, `AsyncSizeTask` and `AsyncTransferableCheckTask`. The code calls `runSynchronized` or `runBlocking` on the layer with that task, then reads the answer out of a one-element array that the task fills in. The task classes themselves implement `GXYLayerRunnable`. So the type appears both in those classes and in the handler's local variable declarations.

The callback interface the asynchronous framework expects is `ILcdGXYAsynchronousLayerRunnable` in `com.luciad.view.gxy.asynchronous`. The old name no longer fits. In some add-ons it is even imported from different packages: `view.gxy.util` in the AIXM configurer callback and `view.gxy.action` in the TEA `CreatedLayerListener`. That strongly suggests a stale, inconsistent name rather than one shared type. I want every layer-thread callback to implement the one interface the service actually accepts.

The simplest fix is a direct type swap. Each task class implements `ILcdGXYAsynchronousLayerRunnable`, and the handler's locals are declared with that type. I considered keeping `GXYLayerRunnable` as a local adapter that extends the new interface. That would leave three differently-packaged names alive and hide the mismatch, so I prefer the plain rename.

I need the new interface's method signature to match what the task classes already implement, taking the `ILcdGXYLayer`. Otherwise each class's run method needs adjusting, and I'll check that while editing. The control flow in the handler must stay untouched. The copy branch of export still uses `runSynchronized` while other actions use `runBlocking`. The transferable check still goes through `runBlocking`, because it imports into the destination. The remaining transfer calls use `runSynchronized`. The other tasks in this package, namely `LayerTypeTask`, `PaintHintTask`, `AsyncBooleanTask`, `CustomizerCheckTask`, `CustomizerCreateTask` and `CanEncodeTask`, plus the two add-on callbacks, need the same switch. I'll search the project for any remaining `GXYLayerRunnable` reference so nothing still compiles against the old name.

A test should drive each transfer entry point against a layer and confirm two things. First, the task sees the layer the service supplies. Second, the returned value is whatever the task wrote into `result[0]`. For example, `ACTION_NONE` when nothing is set, and `null` when `createTransferable` returns nothing. It should also assert that export with `ACTION_COPY` goes through `runSynchronized` and that other actions go through `runBlocking`. Finally, it should assert that the transferable check always uses `runBlocking`, so the rename leaves dispatch unchanged.